The Amplitude session gap in the application setup is written as a raw millisecond multiplication, and a comment has to spell out the arithmetic to explain it. The value should read plainly as thirty minutes, with the same 30-minute behaviour, so it is easier to read and harder to get wrong.

In MyApplication, the Amplitude setup passes (1000 * 60 * 30).toLong() to setMinTimeBetweenSessionsMillis. The comment beside it works the number out to 1,800,000 ms so the reader can trust it means 30 minutes. The value is correct, but the intent is hidden in arithmetic, and the Int product has to be converted to Long. I want the call to state "30 minutes" directly. Android's DateUtils.MINUTE_IN_MILLIS is a Long, so 30 * DateUtils.MINUTE_IN_MILLIS is already a Long and needs no conversion. It also uses a framework constant instead of another local one. I could have used TimeUnit.MINUTES.toMillis(30), which works just as well. DateUtils fits a plain Android app and reads closest to the comment.

The value stays at 1,800,000 ms, so session behaviour does not change. The call order also stays as it is: the gap and trackSessionEvents are still set before initialize. The only other edits are adding the android.text.format.DateUtils import and shortening the comment to say that a new session starts after 30 minutes without activity. A test, if one is added, should check that the gap passed to Amplitude equals 1,800,000 ms.